The binder proxies for the VR dynamite loader interfaces ignore remote failures. When the other side of `newNativeLibraryLoader`, `initializeAndLoadNativeLibrary` or `checkVersion` throws or the call fails, the caller gets no exception, and its code reads a reply that may hold no result. Callers should see a `RemoteException` declared on these methods and raised from the reply, as ordinary AIDL-generated interfaces behave.

Today `LoadedInstanceCreatorProxy.newNativeLibraryLoader` writes both wrappers with `ParcelUtils.writeInterface`, calls `transact(1, ...)`, and reads a strong binder straight from the reply. It does nothing with the exception header that the stub puts first with `writeNoException`. If the remote side fails, the header is never checked, so the proxy probably reads it as the binder. I want the call to read that header and throw, which means the method has to declare `throws RemoteException`. The same gap exists in `NativeLibraryLoaderProxy`, and both stubs' `onTransact` need the throws clause as well. I'll change all of them together so the pattern is the same everywhere.

Rather than parse the header in each proxy, I'll use a shared helper on the base class, `transactAndReadException`. I'll rename the parcel helpers to match the Android `Parcel` vocabulary: `writeStrongInterface` and `enforceNoDataAvail`. That touches the `ParcelUtils` and `BinderProxyBase` code, which still needs a look. The code paths for a null binder and a same-process binder stay as they are. A test should check that an exception raised on the stub side reaches the caller as an exception and is not turned into a null loader. It should also check that a normal call still returns the loader.